The helper file that pairs each JSON row helper (pid, at, rowLabel, intOrZero) with both an extension form and a plain-call form does not build for the JVM, because each pair clashes. Both call styles must keep working so the module compiles and its tests run.

Each helper is declared twice: as an extension, such as JsonObject.pid(), and as a plain function taking the same receiver as its first argument, such as pid(row: JsonObject). On the JVM a top-level extension compiles to a static method whose first parameter is the receiver. So each pair ends up with the same name and signature in the file's class, and the compiler reports a platform declaration clash. This applies to pid, at, rowLabel and intOrZero.

I don't want to drop either form or rename it in Kotlin, since callers use both. Instead I'll give one side of each pair a distinct JVM name with @JvmName: pidOf, atPath, intOrZeroOf on the plain forms. For rowLabel the plain function holds the real body, so I'll rename the extension wrapper to rowLabelOf. Kotlin call sites don't change. Java callers, if there are any, would see the new names, so that still needs a look. A test should confirm both call styles return the same values for pid, at, rowLabel and intOrZero.